Shared app-wide values such as the FCM token, language code, currency, package name, tags and endpoint URLs live in several separate static holders: `app.config.Globals` here, and `config.AppConfig` and `app.progress.AppConfig` in other screens. Different screens read the "same" value from different places, so a value set in one holder may never reach code reading another. I want every screen, including the reward-submit flow, to read these values from one shared source. Requests must keep sending exactly the same fields and values, and go to the same endpoint, as they do today.

The reward-submit click listener reads everything it needs from `Globals`. It validates the form fields and reads `Globals.tag` into locals that it never uses afterwards. It then builds `RequestParams` with the selected image, `fcm_token` from `Globals.tokenKey`, `device_name` from `Globals.languageCode`, `city` from `Globals.currency` and `state` from `Globals.packageName`. It posts all of this to `Globals.rewardSubmitUrl`. Other classes doing similar multipart posts, such as the payment task and the customer-contact listener, read the same kinds of fields from an `AppConfig` class instead. That is the real problem: the same token and locale data is split across holders, and they can drift apart.

I'm consolidating on a single `globals.GlobalData` holder and pointing every reader at it. Keeping `Globals` and having it forward to the new class would also work, but it leaves two names for one thing and invites new code to pick the wrong one. Since the field names are the same in every holder (`tokenKey`, `languageCode`, `currency`, `packageName`, `tag`, `rewardSubmitUrl`), this file only needs its import and references changed. The request-building logic stays untouched.

The field mapping is odd: `device_name` carries the language code, `city` the currency, `state` the package name. The server probably relies on this, so I keep it exactly as it is. The same goes for the unused `tag` and `tag2` locals and the `FileNotFoundException` handling around `params.put("image", ...)`; all of that stays unchanged. The main risk is ordering. Whatever code populates these statics at startup or after the token callback must write into `GlobalData`, not an old holder, or this request will quietly send empty values. I still need to check every writer, not just the readers. Once nothing references them, the old holders can be deleted.

A test should cover the reward submit with a valid email and selected file. It should check that the request goes to the configured reward-submit URL and that `fcm_token`, `device_name`, `city` and `state` match the values set in the shared holder. A second test should confirm that a value written once is visible both here and in the payment flow.